The image-target class that tints an ImageView's background from a loaded bitmap refers to Picasso and the colour lookup through unclear short names like fm.f0_2, Picasso.e_2 and e4.a_2. Those names say nothing about what they are. They should be replaced with the real library types, so the code is readable and builds against the actual Picasso and AndroidX APIs.

Right now PicassoImageTarget implements fm.f0_2, and onBitmapLoaded takes a Picasso.e_2 for the load source. It gets its fallback colour from e4.a_2.getColor(context, R.color.ruby_bold), which goes to BitmapColorHelper.getSwatchColor with 2. The behaviour is fine. The trouble is that these names do not match the library's real API, and other classes are moving to the real names too. BitmapLoadCallback now implements com.squareup.picasso.Target with Picasso.LoadedFrom, and other code now uses ContextCompat.getColor. If this class kept the old names, it would stop compiling once the fm package goes away.

So I import com.squareup.picasso.Picasso and Target, switch the parameter to Picasso.LoadedFrom, and call androidx.core.content.ContextCompat.getColor with the same colour resource and argument. The swatch logic and the background handling stay as they are. I should check that the other Target callbacks in this class (failure and prepare) still match the real interface signatures. A compile against the real Picasso, plus a check that the background colour is still set after a bitmap loads, would cover this.